The helper classes that StrokeConfig builds on carry names that say little about what they do: NotJoinedStrokeDrawable, DefaultStrokeDrawable and ConfigChangedTypeIndicator. Give them names that match their job as stroke drawables and a typed snapshot token, so readers can follow the code, with no change in behavior.

StrokeConfig, a ChildEventListener, builds rounded stroke backgrounds in two branches. One calls cornerStrokeColor(10, 2, -1, -6381922) on a NotJoinedStrokeDrawable, and the other calls styleRounded(10, 2, -1, -6381922) on a DefaultStrokeDrawable. In onChildChanged it reads the snapshot into a HashMap through a ConfigChangedTypeIndicator. These names tell the reader little. I am renaming them StrokeColorDrawable, StrokedCornerDrawable and StrokeConfigTypeToken, and I am passing `this` to each constructor exactly as before. The arguments, the Base64XorDecoder call and the getKey/getValue flow all stay as they are.

The classes themselves change alongside this. StrokeColorDrawable, a GradientDrawable, now takes and stores a StrokeConfig instead of a StrokeColorOwner, so the call here has to type-check against that. I still need to check that the other two renamed classes accept StrokeConfig in the same way, and that no other callers still use the old names. The check is that the project compiles and the drawables render as they did before.